The card-selection screens mark each list row with a bare number: 1 for a section header, 2 for a card row. The same numbers are repeated in several activities and a fragment, when rows are built and when tapped rows are checked. Readers must guess what they mean, and a typo could break the grouping. The wanted outcome is that these row kinds are named in one shared place and used by name everywhere.

In SelectCardActivity the loop over `cardTypeEntity.getTdata()` calls `setItemType(2)` on every card. The grouping step then adds a `new CardTypeEntity.TdataBean(1, "次数卡")` header, and likewise for 期限卡 and 储值卡, before each non-empty sublist. Then it passes the list to `setNewInstance`. The comment says the pinned header decoration was built for type 1. The adapter and decoration rely on that value, but nothing in the code ties the literal to them. ChooseGivingGoodsActivity, DistributionChooseCardActivity, ChooseVouchersSupportCardActivity and MemberCardFragment repeat the same 1 and 2, and some also compare `getItemType() == 1` in click handlers to skip headers.

I plan to give `CardTypeEntity.TdataBean` two named constants, `TYPE_HEADER` and `TYPE_DATA`, and replace the literals at every site. The constants belong on the bean because it is what carries `itemType`, and every caller already imports it. Per-activity constants would keep the values duplicated. The constants must keep the values 1 and 2, so the adapters' layout registrations and the pinned decoration behave as before. Those probably still use the literals and need a look, along with the other files changed in the same pass. Behaviour should not change: section order, the default-fee logic and empty-section skipping stay as they are. A test should pin down that the grouped list has headers typed `TYPE_HEADER` followed by rows typed `TYPE_DATA`, and that tapping a header is ignored.